The app still sends its backend requests, including the image uploads on the profile-completion screen, over plain http. Every request and in-app web page should use https instead, so that traffic to the backend consistently goes over an encrypted connection.

Right now `InfoPerfectFragment` has two upload paths. Each one checks its params, shows "上传失败" and returns if they are unusable, and otherwise posts through `MyHttpClient.post` to a hard-coded http URL ending in /m/app2/addimg. Both literals need to become https. The path, params and `JsonHttpResponseHandler` callbacks stay the same. I considered pulling the base URL into one shared constant. But every fragment here already embeds its full URL inline, so I am only changing the scheme and keeping the scope small.

The same change has to happen in the other fragments that post to the backend. It also applies to the `serverUrl` extras handed to `WebActivity`. Some existing paths contain a double slash, and I am leaving those as they are. I still need to check whether `MyHttpClient` is set up to handle TLS, and I need to search for any remaining "http://" literals. A test should confirm that the upload request goes to an https URL and that the success and failure handlers still run.